When I upload a photo, the returned observable often doesn't complete once the server has accepted the photo. It keeps waiting for the upload-progress stream to finish on its own. Callers that react to completion, such as screens that close or move on after the upload, end up stalled. The result should complete as soon as the photo is in, and an error from either the request or the progress stream should still end it.

Both upload paths in PhotoUploader build a `requestCall` and a `progressCall` made from `Observable.create(UploadProgressEmitter(this, 2))`, then return `requestCall.mergeWith(progressCall)`. A merge completes only after both sources complete. The progress emitter has no tie to the request's lifetime, so completion is held back until the emitter decides to stop, if it ever does. The existing comment even states the both-must-complete behaviour.

The progress stream needs to end when the request terminates. I'll use `publish` so the request is subscribed once and shared. Inside it I merge the shared request with `progressCall.takeUntil(...)`. The trigger for takeUntil is the request's terminal event, turned into an observable through `ignoreElements().toObservable<PhotoResponse>()`, so a response item doesn't cut progress short early.

Calling takeUntil on `requestCall` directly would subscribe to it twice and fire two uploads, which is why I share it through publish. An error from either stream still errors the merge. I'll update the comment and apply the same expression in `uploadPhoto(localUrl)`.

A test should check three things. The result completes right after the request completes, even with an emitter that never completes. The request is subscribed exactly once. A progress error still propagates.